If a book's detail screen fails to load and a later data response still arrives, the screen crashes because there is no book record. It should instead keep the name it was opened with, show the list (empty if there is nothing to list), and stay usable.

When the detail data arrives, the handler (probably the one for message 0x3b) reads forumName, topicName and forumId from the map and then sets bookName from bookItem.iBookName inside the map branch, without checking bookItem. Further down, the buyPending confirmation reads bookItem.iIsExpired, also without a check. If the initial load failed, bookItem is null, so the first of these throws and the list is never shown. I don't want to bail out early when bookItem is null, because that would skip fetchRemoteTask and the list refresh. I'd rather move the bookName assignment into the existing bookItem != null block and add a null guard to the buyPending check. Then bookName keeps whatever it held before, probably the name from the intent, and the rest of the handler still runs.

The test opens the detail screen with id "999" and waits for the "加载失败，点击重试" retry text, so bookItem is never set. It then delivers 0x3b with an empty HashMap and asserts that the listview becomes visible with an adapter count of 0.